On the visit forecast screen, recreating the activity (for example on rotation) throws away what the user entered. The chosen start date and the observation text do not survive. The observation's character counter also comes back wrong. Separately, when the user types an RG and then picks a visitor from the name suggestions, the old document can stay attached to the chosen visitor. What I want: a recreated screen shows the same forecast, with the same date, observation and remaining-character count. Picking a suggested visitor should leave no stale document behind, so a forecast is never saved with another person's RG.

Today `PrevisaoObservacaoFragment` gets its `previsaoVisita` and `response` only through fields set in its factory method. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so both fields come back null. The observation is lost and the delegate is gone. The counter has a second problem: `caracterTextView` is set to `totalCaracteres` after `setValores`, which probably overwrites whatever count the loaded observation should produce. The activity also has to keep its own `previsao` across recreation. I still need to look at how `PrevisaoVisitaActivity` and the general fragment handle that, since they are not in this fragment.

I could keep the fields and have the activity re-inject them after recreation. But the FragmentManager already restores arguments, so the fix for the observation fragment is to put the forecast in a bundle when it is created. In `onCreate`, if the field is null, I read it back from the arguments and take the delegate from the hosting activity. I also set the counter before `setValores`, so loading the saved text decides the final value. The edit listener stays attached after `setValores`, so loading still does not notify the delegate.

The tests should pin this down through a real recreate. I pick 20/12/2030 in the date picker (month index 11) and type "Entrega". After `recreate()` and idling the looper, the date field should read "20/12/2030" and the counter "493", which is probably the limit minus seven characters. The activity's `previsao` should still carry the observation. In the existing suggestion test, I type "12345" in the RG field before selecting "Marina" and assert the visitor's `documento` is empty afterwards. I also keep one reference to `PrevisaoGeralFragment` for the later "Carlos" check.